The callback methods the detail screen exposes for full-screen web content (such as HTML5 video) are named showCustomView and hideCustomView. They don't mirror the WebChromeClient events they relay, which makes the flow hard to follow. Their names should match the framework's onShowCustomView and onHideCustomView events.

BrowserWebChromeClient overrides onShowCustomView and onHideCustomView. Each one resolves the DetailCallback from a weak reference and forwards to it only if it is still alive. The interface methods it calls are showCustomView and hideCustomView. Those read like imperative commands rather than relayed events, so a reader cannot easily tell they are a pass-through of the WebChromeClient lifecycle. I want the DetailCallback methods renamed to onShowCustomView and onHideCustomView, matching the framework signatures. I'm not wrapping or adapting anything, so this is a plain rename and the forwarding logic keeps its null check on the weak reference.

The rename has to reach the DetailCallback interface itself and every class that implements it, probably the detail fragment. It also covers any other caller of the old names and any test mocks that stub or verify them. Behaviour stays the same, so a test only needs to check that each WebChromeClient event reaches the matching callback method when the reference is alive, and does nothing once it has been cleared.